Crossing times recorded on the phone are lost whenever the server doesn't accept them. A rejected token, a bad status or a network failure all still delete the stored crossing, so it is never sent again. The tracking services also keep running after Android stops them. Their timer threads stay alive, repeated start commands pile up extra loops, and the location service keeps asking for GPS after it is destroyed, which drains the battery. A crossing should stay stored until the server takes it, and stopping a service should end all of its background work.

Today SubmitCrossingTimeValuesService, on each tick, bumps the request counter for a stored crossing. It then calls postCheckPointCrossingTime and right away calls DeleteCrosswayByIdService on the same id. The post is fire-and-forget: the endpoint's response listener only logs when status is 1, and ignores other statuses, parse errors and network failures. So the row is gone before the server has even answered. Whatever the answer, the crossing can't be retried, and the "fewer than 5 requests" retry counter never gets a second try.

The fix I want is to move the deletion into the endpoint's success branch. When the response parses and status == 1, CheckPointCrossingTimeEndPoint deletes the stored crossing through a TrackingCrossingTimeService built from its context. Anything else leaves the row for the next tick. The alternative the code hints at, returning a result from the post, doesn't fit, because Volley answers asynchronously and the timer tick has already moved on. The retry counter keeps its role: after five attempts the row falls into the "Time out!" branch. The header comment and the inline comments in both files have to stop saying the row is deleted whatever the outcome.

The timers are the second problem. In TrackingLocationService, TrackingCrossingWayService and SubmitCrossingTimeValuesService, the start method creates a local Timer that nothing keeps. A second start command adds another loop, and StopTimerTask only cancels the newest TimerTask, so every Timer thread lives on. I'll keep the Timer in a field, cancel any earlier one before creating a new one, and cancel and null it in StopTimerTask. TrackingLocationService also builds its UpdateLocation as a local and calls startUpdates, so nothing can stop it. I'll keep it in a field and call stopUpdates from onDestroy. That assumes the updates are always started before destroy, which is probably true because they begin during creation, but I should check that path. A few comments about parsing a missing location are stale too. GetUserLocation probably gives "0" before the first fix, and I still need to check that.

The tests need adjusting. The existing end-to-end test asserts a row count of 0 straight after the server shows the time. Deletion now happens in the response callback, so it has to wait for the count to reach zero. The helper that drains started services also breaks on intents with no component. The Facebook SDK asks Play services for the advertising id that way, so those intents have to be skipped rather than resolved as classes.

For the new behaviour, one test should make the server refuse the phone's token. Registering and verifying the same number with another mac_address does that. The test then ticks the submit service, waits until the request queue reports a finished request to crossway/crossingtime, and asserts that exactly one stored crossing remains.

A second test creates TrackingLocationService with location permissions granted and checks that a GPS request is registered. It then destroys the service and checks that the GPS requests are empty. A third test runs each of the three services through create, two start commands and destroy. It then joins any new "Timer-" thread and asserts that none is still alive, naming the service in the failure message.